The app's instrumented-style tests only cover basic one-player play. Time trial and puzzle mode have no tests: nothing checks that a time trial ends on time and submits its score, or that puzzles are picked from the category grid, paged through by arrows, locked in order, and played by touch. Writing such tests also exposes a problem in the shared test wait helper. While it waits, it moves the main looper's clock forward, which changes how timing-based game logic behaves under test. The helpers should wait in real time without touching that clock, and make the puzzle and board state easy to inspect.

Today `waitFor` sets a deadline from `System.currentTimeMillis()` ten seconds out. It loops, idling the main looper and calling `SystemClock.sleep(10)` until the check holds. Under Robolectric, `SystemClock.sleep` is the Android call, so it probably moves the looper's fake clock forward instead of pausing the real thread for real. Each poll then pushes scheduled main-thread work and anything keyed to uptime ahead by 10ms more than the real game thread has run. That hurts tests of timing-sensitive modes like time trial and puzzle. I'm also not sure the wall-clock deadline is reliable once the environment is controlling time. So I want a wait that leaves the looper's clock alone and lets the game thread run in real time.

My plan is to sleep with `Thread.sleep(10)` and bound the loop by a count of 1000 polls rather than a time deadline. That gives roughly ten seconds of real sleeping, a bit more once idle time is added, and the bound no longer depends on any clock. `Thread.sleep` throws `InterruptedException`, and this helper is called all over the tests, so I wrap the exception in an `AssertionError` rather than making callers declare it. The final `idle()` after the check passes stays, so posted UI work is flushed before the test asserts.

The new tests need more helpers. One reads the puzzle title `TextView`. One gets a level's button, and I build it through the grid adapter's `getView(index, null, grid)` instead of looking up children. That way it doesn't depend on the grid having been laid out or scrolled. Another reads the button's private `locked` field, and `movesLeft` reads `numSwapsLeft`, both by reflection. `settled` calls `canTickStopTime` on the board. That one must hold `GameLoop.gameLock`, because the game thread changes the board at the same time. Tapping reset reads the activity's stored reset button position and size and sends a down/up pair at its center.

The tests should pin down several things. A time trial ends only after `Board.TIME_TRIAL_FRAMES` and then shows the "High Score Submitted" toast. The puzzle grid starts on "Easy Puzzles" with the first level open and the second locked. The arrows cycle through the categories and wrap around. Picking a puzzle opens a game. The existing one-player test still passes once waiting no longer moves the clock. I also plan to check that its score threshold is expressed with `Board.EACH_BLOCK_CLEARED_SCORE` instead of a bare number.